The splash activity records privacy consent, and clears both first-run flags, whenever it is started with the main action as task root and carries the `from_cdp_restart` extra. It does not check who started it, so another app can send that extra and skip the privacy dialog and first run. Only the app's own restart should record consent. The command-line splash launcher must keep working: `-Drestart=true` should still act as the app's own restart, and an ordinary launch should not.

Today the check in `SplashAdActivity` only reads the boolean extra. When it is set, the activity commits `showprivacydialog=1` and sets `fre_in_progress` and `skip_ad_on_next_launch` to 0. I will tighten that check. The extra only counts on Android 14 and later, and only when `getLaunchedFromUid()` equals `Process.myUid()`. Below Android 14 there is no reliable caller uid, so the extra is ignored there rather than trusted. That is also why I don't just drop the extra and look for some other sign of a restart: the caller's uid is the one thing another app cannot set.

This breaks `SplashLauncher`. Under Robolectric, the launched-from uid probably does not come back as the app's own uid, so `restart=true` would silently stop recording consent. `getLaunchedFromUid` on Android 14 probably goes through the hidden `android.app.ActivityClient`, so I'll shadow that class by name with `isInAndroidSdk = false`. The shadow returns a static uid that defaults to -1, meaning unknown. The launcher sets that uid to `Process.myUid()` when `restart` is true and to -1 otherwise, before it starts the activity. I register the shadow through `@Config` on the launcher. The SDK level the runner uses still needs a look, because the new gate needs 34 or higher.

`SplashAdActivityTest` reuses the same shadow, so it must reset the static uid to -1 in setup to stop it leaking between tests. The restart test should pin down both cases. With a foreign uid (`myUid() + 1`) and the extra set, the app still goes to first run and `showprivacydialog` stays 0. With the app's own uid, the activity stays, shows its layout and starts nothing else.